The captcha countdown on the account binding screen misbehaves. The timer is shared across all instances of the screen and keeps running after the screen is closed, so it touches a button that is no longer visible. The on-screen countdown can also skip numbers. The countdown should belong to the open screen, stop when the screen is destroyed, and show every second from 60 down to 0.

Right now `captchaTimer` is a static field. Its comment says it deliberately outlives the activity, and a new countdown from any instance cancels the old one first. `onDestroy` only removes `countryObserver`, so a running timer keeps ticking after the screen is gone. It keeps posting runnables that call `setText` on the destroyed screen's `sendCaptchaButton`, and the static reference holds onto that timer. I'll make the field a per-instance field and cancel it in `onDestroy` after a null check, because the timer only exists once a countdown has started. Cancelling before the next countdown starts stays as it is.

The skipped numbers come from the timer task posting a runnable that reads the `secondsLeft` field later. The task decrements `--secondsLeft` right after posting, so the runnable often sees the lowered value. I'll copy the current value into a final local before posting and render that copy. Then each tick shows exactly the value it had, down to 0, and the last tick still ends with `cancel()` once the counter drops below zero. A test should check that the button shows consecutive values without gaps, and that no text updates happen after the activity is destroyed.